The withdraw amount screen and the points list use an opaque helper, m_2, from the qt package to trim text, parse numbers and capitalise labels. Nobody can tell what its calls do. Replace these uses with plain, readable Kotlin so that the input handling and labels are easy to follow and maintain, with the same visible behaviour.

In WithdrawAmountFragment, the amount input's textChanges stream passes the text through m_2.W0 before DecimalInputWatcher.removeGrouping. updateAmount then hands m_2.k(amount) to viewModel.loadFee. The names say nothing. From how they are used, W0 probably trims whitespace and k probably parses to a nullable Int. I'll check that against their implementations before swapping in it.toString().trim() and amount.toIntOrNull(). The edge cases matter. An empty field, a lone separator, or a value too large for Int should all give null to loadFee and not throw. If k parses differently, for example by accepting decimals, behaviour changes, so that needs a look too.

PointsItemDelegate uses m_2.o on the title string, which is probably capitalisation, so capitalize() replaces it. After that, the qt.m_2 import can go from both files. Other files probably reference m_2 as well and need the same treatment. Tests should cover: trimmed input, empty input and non-numeric input reaching loadFee as null, and titles capitalised.